The API plumbing is hard to follow because the members used to build a client and to report which service package it reached have meaningless names. Anyone reading the connection code cannot tell that one call builds the client and another returns the endpoint package. These members should get names that say what they do, with behaviour unchanged, so the code can be read and maintained without guesswork.

In ApiConnection's constructor, the client is built by calling the API's builder getter, OooO00o(). The result is cast to AbstractClientBuilder and then OooO0OO(...) is called with the context, the looper, default ClientSettings, the options and the connection itself as both callbacks. Both checkAvailability and the static OooOoO hand tracker.setResult the value of client.OooO(), which is the package of the connected service. None of these names says any of that. I want to rename them where they are declared in Api, to getClientBuilder, buildClient and getEndpointPackageName. While I am there I will also rename the key and name getters, the default-options constant and the connection-callbacks builder variant.

A rename is better than adding readable wrappers next to the old names. Builders such as SignInClientBuilder and SignInInternalClientBuilder override the build method. If I added an alias that delegates, it could easily end up calling a method nobody overrides anymore. So every declaration, implementation and caller has to move together. That includes AbstractServiceClient, NonGmsServiceBrokerClient, GoogleApiClientImpl, SignInCoordinator and ConnectingState, and probably other callers too, so I still need to search the project for them. I am leaving the other unclear names in this class alone for now, such as OooOoO, ConnectionResult.o0000oO and OooOOoo. Behaviour must stay identical. A test should check that a builder overriding buildClient is the one ApiConnection calls. It should also check that a connected client's endpoint package reaches the trackers, both from checkAvailability and on connection.